When a checked tag is disabled with setCheckEnable(false), it dims but stays checked, and the checked listener never fires with false. A checked state given in the layout is also ignored when the tag is created. Disabling should clear the check, and the initial checked state should apply.

Right now setCheckEnable stores the new value in mCheckEnable before doing anything else. When disabling, it then calls setChecked(false), but my setChecked override does nothing unless mCheckEnable is true. So the uncheck is dropped, and the box stays checked with no callback. The fix is to branch on the checkEnable argument, uncheck while the old enabled state is still in force, and only then store the flag and call setClickable. This keeps the guard in setChecked, which stops a disabled tag from being checked programmatically.

There is a second problem with the same guard. The superclass constructor calls setChecked before my field initializers run, so mCheckEnable is still false at that point and the initial checked state is thrown away. I don't want to weaken the guard. Instead I'll add a construction marker that init() sets, and let setChecked pass while the marker is unset. I need to confirm that every constructor calls init(). Tests should cover three things: disabling a checked tag leaves it unchecked and fires the listener with false, setChecked(true) on a disabled tag has no effect, and a layout-checked tag starts out checked.